When the day is a Sunday, the weekly period picks the wrong week. A week should run from Monday at midnight through the Sunday, so a Sunday belongs to the week that ends with it. Weekly totals and the week shown in the calendar need to agree on this.

My guess is that startOfPeriod, for period type 1, moves to Monday with Calendar's DAY_OF_WEEK field. That result depends on the locale's first day of the week. Where the week starts on Sunday, a Sunday jumps forward to the next Monday. Calling setFirstDayOfWeek(MONDAY) would also work, but it keeps the rule hidden in Calendar's field-resolution behaviour. I prefer to step back explicitly by the number of days since Monday, which is zero on a Monday. Then I clear the hour, minute, second and millisecond so the start is exactly midnight. The week-based calendar in the weight dialog probably shares this rule, so I need to check that it moves the same way, including not going past the current week.

The test uses Sunday 20 December 2026 at noon, with nonzero seconds and milliseconds set on purpose. It requires startOfPeriod(1, …) to equal exactly Monday the 14th at 00:00, with no leftover seconds or milliseconds. It also requires endOfPeriod(1, …) to land on the 20th, checked through AppDateUtils.toDateInt.